ColumnAttribute's equals treats names as equal regardless of case, but hashCode treats them as different, so hash-based collections can keep two case-variant names apart. Also, comparing it with an object of another type throws instead of returning false. Both should follow the usual equals/hashCode contract.

Right now hashCode returns Name.hashCode() * 10000. So "Id" and "ID" get different hashes even though equals says they match ignoring case. A HashSet or HashMap keyed on ColumnAttribute can therefore hold both names, or fail to find one by the other. The fix is to hash a case-normalized form, StringUtils.lowerCase(Name), keeping the existing multiplier. I should check that lowerCase agrees with whatever case-insensitive comparison equals uses further down. A null Name probably still throws in hashCode, as the comment warns. Blank names compare equal in equals, but differently padded whitespace may still hash differently, which is worth a look.

In equals, the null check becomes an instanceof check. That still rejects null and also stops the ClassCastException when the argument is some other type. Tests should cover two case-variant names giving equal hashes and collapsing in a set, equals(null) returning false, and equals against a plain String returning false.